In the add-new-address screen, the code that parses the county and district lists returned by the server uses misleading local names. Each parsed entry is called `animal`, and in the district callback the array is called `countyList` even though it holds districts. Anyone reading or debugging these callbacks has to work out what the data really is. The variables should be named for what they hold, with no change in how the lists are parsed or which entry is preselected.

Two callbacks in `AddNewAddress` fill `tempIdList` and `tempNameList` from server JSON. The county callback loops over `countyList` and calls each element `animal`. It reads `countyId` and `countyName` and sets `selectId` when the element matches `addressBean.getCountyId()`. The district callback gets the array from the `"district"` key but stores it in a variable named `countyList`. It also calls each element `animal`, then reads `districtId` and `districtName` and compares against `addressBean.getDistrictId()`. The names probably came from copying a generic JSON example and never got updated. Now the district code reads as though it handles counties.

This is a rename only. In the county loop I'll call the element `county`. In the district callback I'll call the array `districtList` and the element `district`. All are locals inside their own callbacks, so nothing outside them is affected. The JSON keys, array sizing, the `selectId = 0` reset in the district path and the matching conditions all stay as they are. I'm leaving logic alone on purpose, including the lack of a null check on `getDistrictId()` in the district branch. That is separate from this cleanup and needs its own look.

The risk is missing a usage and leaving something that won't compile or still points at the old name. I'll check every `animal` and `countyList` reference inside both loops. Since behavior shouldn't change, any existing tests of list population and preselection should pass unchanged. A compile plus a manual check that the county and district pickers still preselect the saved address is enough.